The HLS SCTE-35 tag type has an unclear, meaningless name (x_2). The code that converts these markers to player metadata is hard to read and maintain because of it. Give the type a descriptive name and update every place that uses it, with no change in behavior.

Right now MetadataConverter.parseScteMetadata takes an x_2 as its hlsScte35Marker. It splits the marker's message into attributes, parses each one, and turns the microsecond offset into metadata time. The type itself is a Kotlin data class in the hls.playlist package. It holds a message, a startOffsetUs and a sequenceNumber, and compares by value. The name says none of that, so a reader has to open the class to learn what it is. I'm renaming it to ScteTag. That fits its role, and the callers already talk about "SCTE tags" in their own comments and parameter names.

This is only a rename. The fields, the equality and the conversion logic all stay as they are. I also need to change the import and the parameter type here. In ScteTagUtils that means convertNewTags, offsetTags, getUnseenTags, withStartOffset and shiftTags. In DefaultScteMetadataTranslator it means seenTags and scheduleScteTags. Any other references probably need a search too. Value equality must still work, because seenTags deduplication depends on it. Existing tests should pass once the type name is updated.